The utils Koin module has no app-wide coroutine scope. Components that must run work outliving a single screen or ViewModel, such as favorites or downloads, have nothing shared to launch into. They need one injectable, app-lifetime scope they can ask for by qualifier.

Right now the utils module registers only plain singletons such as FavoriteActionHandler, CommonDownloadUtils (built with the version string and androidContext()) and ColorRepository. Nothing in it provides a CoroutineScope. So any class that wants to fire off long-lived work either builds its own scope or borrows a UI-bound one. I want a single CoroutineScope singleton that lives as long as the app. It should be keyed by the string qualifier "appScope" so it does not clash with any other CoroutineScope binding, and consumers inject it by that name.

The instance comes from the existing IndexedFunction2 factory with index 25, invoked with the Koin scope and parameters and cast to CoroutineScope. I wrap it in single rather than factory so every consumer shares one scope and cancellation stays in one place. What IndexedFunction2(25) actually builds is unclear, so I still need to confirm it returns a CoroutineScope. Otherwise the cast fails on first resolution. Consumers in other modules need updating to request the qualifier. A test should check that resolving the "appScope" qualifier twice yields the same CoroutineScope instance.